The area-code selection event is identified by a bare literal 1 in AreaSelectionActivity when it posts the event, and again in each login and password screen that listens for it. The sender and receivers should share one named definition, so the meaning is clear and they cannot silently drift apart.

Right now sendEventAreaCode builds an EventModel, sets action to 1 and message to the chosen code, posts it on the default EventBus, and finishes. PsdLoginFragment, MobileLoginFragment and InputMobileFragment each compare model.action against that same 1 to pick up the new area code. Only comments explain what 1 means. If another action number is ever added, or this one changes, every site has to be found and edited by hand.

I'll use AREA_CODE_EVENT from the eventbus package's EventActionConfig and swap it in at the sender and at all three receivers together. PsdLoginFragment uses the value as a switch case label, so it must be a compile-time constant. Its value must stay 1 so behaviour doesn't change. Other posters or listeners of EventModel probably deserve a check for the same literal. A test should confirm that a posted area code still reaches each fragment and updates its area-code text.